The home-screen widget does not keep itself current. It shows the Bluetooth state, nearby keys and doors only when something outside it asks it to redraw. When a door comes into range, or drops out of range, the widget can keep showing stale text and a tap target that no longer matches reality. The widget should follow connection and door changes on its own for as long as the main service runs. Once every door has gone, it should go back to the no-door text and stop reacting to taps.

Today the widget test only passes because its `text` helper fires `WidgetController.ACTUALIZAR_WIDGET` itself before each read. Nothing in the app does that when the door state changes. `ServicioPrincipal` starts the `BluetoothManager` and turns Bluetooth on, but it never tells the widget anything. The widget's contents therefore depend on whoever last happened to send that broadcast. The test's tap check is also weak. It only asserts that the last broadcast's action is "ABRIR_CON_WIDGET". It never checks that a door was actually asked to open.

The door-state changes already travel on the greenrobot `EventBus` as `InicioEventBus`, so I want the service to listen for those. I'll register in `onCreate`, and `onEvent` will send `ACTUALIZAR_WIDGET` restricted to our own package. I also redraw once at the end of `onStartCommand`, so the widget reflects the new manager straight away. In `onDestroy` I unregister and redraw after `bluetoothManager` is cleared, so the widget drops its door and tap when the service goes away.

I considered two other places for this. Having the widget poll would waste work. Having `BluetoothManager` broadcast directly would spread the widget concern into the Bluetooth code. The service is the one place whose lifetime matches "while the app can open doors", so it fits best. Calling `onEvent(null)` by hand is a little odd, but the handler ignores its argument.

The test should stop helping. `text` will only idle the main looper and read the view, and the unused `Intent` import goes. The tap must lead to a real write on one of the two doors, checked with `awaitClock` on `room.written()` and `pool.written()`. Then both locks stop advertising and the test idles 16 seconds. I still need to confirm that this is longer than the timeout after which the manager drops an unseen door. After that, the widget must show `adapter_estado_bluetooth_sin_permisos` again and `widgetTirador` must have no click listeners. The no-listener check moves from the earlier no-door point to this end state. That covers both transitions the user sees: doors appearing and doors vanishing.

A related fix touches `GestorNotificacionesMostradas`. `borrarTodosLosMensajes` currently relies on a remembered context, which is null in a fresh process, so it silently clears nothing. It should take the caller's context instead. That means updating `MainActivity` and `SyncHost` to pass one in.